Parameter names across the collage filter adapter classes carry no meaning. They are generic names like paramInt, paramFilterClickListener, paramView and i. The code also carries redundant casts. This makes the click, delay and thumbnail paths hard to read and review. The code should read clearly while behaving exactly as it does now.

Today DelayedItemClick takes paramFilterClickListener and paramInt and stores them as clickListener and position. Its run method pulls the item from adapter.items and casts it to BackgroundRes before passing it to onFilterClick. FilterAdapter declares items as a List<BackgroundRes>, so that cast adds nothing, and the BackgroundRes import exists only to support it. I'm dropping both the cast and the import and renaming the constructor parameters to match the fields. The call still reads the listener, the item and selectedPosition at run time. So the final argument still reports whether the selection stayed on this row.

The sibling classes get the same treatment. FilterAdapter, FilterClickListener and FilterBitmapCallback move to parameter names like context, items, holder, position and bitmap. The cast in bind goes as well. The 100 ms delay, the range check and the null-bitmap handling stay untouched. No test should see a difference. Existing click-delivery tests ought to pass unchanged, and compiling confirms that nothing else depended on the removed import.